Across the codebase, many parameters and locals carry meaningless names like `str`, `str2` or `n1`. In the load-items callback, `onError`'s argument is a bare `str`, which hides that it is the error message shown to the user. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `LoadItemsCallback.onError` the single String parameter is named `str`. The method refreshes notifications through the repository and restores the delivery's `enabled` flag on the item captured at click time. If the view is attached and active, it passes that string to `showError` and then calls `updateItems` with the presenter's items. So the value is the error message, and naming it `message` says that.

This is a rename only. The parameter's type stays `String`, and the method signature stays compatible with the `ApiCallback` override. The body otherwise stays the same: the repository call, the restore of `deliveryTypes` and the `isActive` guard all keep working as they do now.

The same cleanup applies to sibling view interfaces and callbacks. I use `message` for error text, `code` and `region` where the meaning is clear, and names like `unitId` and `formattedEnergy` for locals. Java parameter names don't affect callers, so the rename needs no new tests. Existing tests covering the error path, meaning the restore and that the view gets the message, should still pass.